The binding classes take their component argument as `androidx.databinding.c_2`. That name is unclear and does not say what the parameter is. Every binding constructor should accept the component under its readable type, `DataBindingComponent`, so readers see what is passed and the classes agree on one name.

Both constructors of SubscriptionBinding2 declare their first parameter as `androidx.databinding.c_2`. The public one passes it to `ViewDataBinding.i` with slot count 27 and `viewIdMap`. The private one receives the resulting bindings array. The name `c_2` says nothing about the role of the parameter. The same type appears in the sibling bindings (TrialProBinding, StayProBinding, OfferCardBinding, SearchBinding, RatingBinding and others). I am giving it its readable name, `DataBindingComponent`, in all of them at once so no constructor is left on the old name.

In this class I change only the declared parameter type. The fully qualified form stays, so no import is needed. The slot count of 27, the id map and the argument order to SubscriptionBinding stay as they are. The superclass constructor and `ViewDataBinding.i` must accept the new type. I still need to check those signatures, and I need to confirm that no caller still refers to `c_2`. Beyond a successful compile, a test should inflate the subscription layout and check that every field is bound to a view.